Several chat and sheet screens read colours by roles that the theme does not offer. They ask for the current theme colours, a second accent to pair with the main one in gradients, an icon colour, and a panel background. These screens cannot draw in the palette's colours until the theme answers those names.

Today PaletteColors exposes only colors(), which returns appColors(). ThemeColors maps palette fields to roles: accent and primary come from verde, the tertiary text roles (textHint, hintTint) from textoTerciario, and card-like surfaces (card, barBackground, cardBackground) from superficie. Nothing is mapped to purpura as an accent. There is no role named icon or panelBackground, and no current() entry point. The screens being added call these names, so the fix is to add them here, not to edit each call site to reach for an existing alias.

I will follow the file's own pattern. current() is another @JvmStatic delegating to appColors(). accentAlt maps to palette.purpura and is documented as the gradient partner of accent. icon reuses textoTerciario, like the hint roles, and panelBackground reuses superficie, like the other surface roles. These are computed getters over the palette, so they follow palette swaps with no cached state. A test should check that current() and colors() give matching colours, and that each new role resolves to its palette field.